The form field helpers call KeyboardType, KeyboardCapitalization and VisualTransformation through single-letter accessors such as KeyboardType.g() and VisualTransformation.c(). These names hide which keyboard a phone, number, loyalty-card or uid field gets, and they do not line up with the Compose names the rest of the project is moving to. The field helpers should use the readable Compose constants so that each field's keyboard, capitalization and masking behaviour is clear and builds correctly.

Today createKeyboardOptions picks the keyboard by FieldType. Phone numbers, numbers and loyalty cards each get their own accessor. For any other type, it falls back to the field name, with special cases for "formattedValue", "cardNumber" and "uid" and a default for everything else. Capitalization is one accessor for TEXT and TEXT_AREA and another for all other types. getVisualTransformation returns VisualTransformation.c() whenever the mask is enabled, and also for non-password fields. In those cases it returns no transformation, and PASSWORD gets PasswordVisualTransformation. The letters are unclear, so I'm mapping them from how each is used. PHONE_NUMBER gets Phone, and both NUMBER paths (the shared d()) get Number. LOYALTY_CARD gets NumberPassword, and uid gets Email. The default is Text. For capitalization, text types get Sentences and the rest get None. The unmasked visual transformation becomes VisualTransformation.None.

I'm not changing any branching. The same types and names map to the same slots, and only the constants get readable names. Other files are going through the same kind of cleanup, such as getApp() and GsonHolder.gson, so callers elsewhere probably need checking too. A test should pin the mapping down: a PHONE_NUMBER field gets Phone, and a TEXT field named "uid" gets Email with Sentences. A PASSWORD field with the mask disabled stays masked, and with the mask enabled it returns None.